The family chat screen calls the picture-selector library through cryptic one-letter members. It uses `f.a()` from the `com.luck.picture.lib.n` package as a guard against rapid repeated taps. It uses `LocalMedia.f`, `a`, `m` and `n` to set the MIME type and path and to read the width and height. Nobody reading the code can tell what these calls mean, so the comments have to explain them. The screen should call the library through its readable, descriptive API so the sending and image-preview code is understandable. Its behaviour must not change: tap throttling, preview of JPEG big URLs, and the "widthXheight" size string.

Right now the family chat widget relies on `f.a()` to drop an action when it returns true. That guard sits in `onSend`, `sendGuessingGame` and `sendDice`. For image preview, the widget builds `LocalMedia` objects with `f("image/jpeg")` and `a(bigUrl)`. After a camera capture, it reads `m()`, `n()` and `a()` to build the size string and path for `presenter.sendCameraMedia`. The code itself shows the meaning of these calls only through comments, for example "The same f.a() guard" and the "widthXheight" note. That is the whole problem: nothing is broken, but the names hide intent.

I'm going to switch to the library's descriptive entry points. The tap guard becomes `DoubleUtils.isFastDoubleClick()` in the `tools` package. The `LocalMedia` calls become `setMimeType`, `setPath`, `getWidth`, `getHeight` and `getPath`. I considered a local wrapper around the guard, but the other chat and dynamic widgets call the library directly. Those include ChatWidget, GroupChatWidget, CreateDynamicWidget, DynamicNotifyWidget and CreateFamilyWidget, which also uses `getCutPath`. Keeping every call site on the same direct names is simpler than adding a layer. The import changes from `com.luck.picture.lib.n.f` to `com.luck.picture.lib.tools.DoubleUtils`. The comment inside `onSend` still says "f.a()", so it probably should be reworded too.

This only works if the readable methods map one-to-one to the old ones. That means the same true-means-drop semantics for the guard, width before height, and the same path for the sent file. I still need to confirm that the picture-selector dependency exposes these names, and that any other files not yet converted are switched too, so nothing still imports the old package. A test should check that two quick sends produce only one send call. It should check that preview `LocalMedia` objects carry "image/jpeg" and the big URL. It should also check that a 1080×1920 capture is sent as "1080X1920" with the media's path.